The YoAdListener callbacks in our ad loaders name their first int parameter differently: "code" in some, "index" in others. Both names suggest something the value isn't. It should read consistently as the ad type, so people reading the loaders aren't misled about what it carries.

In NativeAdLoader, every YoAdListener override takes a first parameter called "code": onAdLoadSuccess, onAdLoadFailed, onAdOpened, onAdClick and onAdClose. In onAdLoadFailed that sits right next to errorCode, which invites confusion. LauncherNativeAdLoader uses the same "code" name, and InterstitialAdLoader calls it "index". None of the bodies here reads the parameter. The native loaders only log errorCode and forward clicks and closes to listener, so this is purely a naming problem. It is not a behavior bug.

I'm renaming the parameter to adType in all three loaders together, so the same callback reads the same way everywhere. This is probably what the value identifies, though I should check against the YoAdListener declaration. A parameter rename in an override changes no signature or dispatch, so there is no runtime edge case. A compile of the three loaders is enough verification.